When an Android OpenID Connect sign-in fails or is cancelled, the suspending call that waits for the credential never returns. It should fail with the underlying exception, so callers can catch it and react instead of hanging forever.

Right now OpenIdConnectService wraps the launcher call in suspendCoroutine and resumes the continuation only from onComplete. On failure, ServiceLauncher.getCredentialFromActivity just logs a warning, so the continuation is never resumed. The coroutine stays suspended indefinitely, and callers get no signal that anything went wrong. The other provider services have the same problem. I'm giving the launcher an onFailure callback that receives the Exception, and each service will resume its continuation with that exception through resumeWithException.

I'm defaulting onFailure to an empty lambda so any call site I don't update still compiles and behaves as it does today. That is also the risk: a forgotten caller would still hang with nothing but a logged warning. So I'm updating every service, including OpenIdConnect, Yahoo, Twitter, Apple, Github, Google, Facebook and Microsoft, and I'll check whether anything else calls the launcher. The success path stays as it is, with the credential cast to OpenIdConnectCredential. A test should simulate a failing sign-in task and assert that the suspend call throws that same exception instead of suspending.